For a Yu-Packet label, the package info screen shows a generic screen that does not use the Yu-Packet state the way the other label types use theirs. The label sheet and its actions are missing or incomplete, and one bottom-sheet variant still throws instead of drawing. Yu-Packet package info should show the full label panel, driven live by the Yu-Packet view model's state, with a working bottom sheet. This matters because Yu-Packet users cannot see or act on their label the way users of other types can.

Today the `setContent` block in `PackageInfoFragment` branches on `navArgs.labelType`. For `YU_PACKET` it calls `PackageInfoScreen` with the nav controller, the label type, five view models and an `onReload` that calls `load()`. Every other type goes through the `ScreenContent` body over the graph's view models. The Yu-Packet path never builds the label panel, so its sheet and actions are not there. On the sheet side, `BottomSheetContentLambda.renderBody` still throws `IllegalStateException` for index 2 and for indexes of 5 and above, so a panel that asks for index 2 would crash.

I want to call `LabelPanelContent` directly for Yu-Packet. It needs a state holder, so I collect `yuPacketViewModel.uiState` with `collectAsState`, cast to `StateFlow<*>`. I mirror that value into a remembered `mutableStateOf<Any?>` that I update on each recomposition. The panel also takes `sheetViewModel`, `updateListViewModel`, the other view models, `navArgs.labelId`, the context, a coroutine scope wrapped through `we.E_2.of`, a remembered false flag, and a modal bottom sheet state that starts `Hidden`. I then invoke it with `currentComposer` and 0. I am leaving `ScreenContent` alone, because that body does not read the Yu-Packet view model.

There are risks. The cast fails at runtime if `uiState` is ever not a `StateFlow`. The nav controller and sheet-state casts also need a check against what the panel expects. The old `onReload = { load() }` has no slot here, so I still need to find out whether the panel triggers reloading some other way. In the other file, index 2 of `BottomSheetContentLambda` has to render, with a focus requester, an interaction source and a list state, instead of throwing. Tests should pin down three things: a Yu-Packet label renders the panel and follows state updates, other label types still reach `ScreenContent`, and opening the index 2 sheet no longer throws.